The navigation handlers in the `practice` activity use a one-letter local `i` for every Intent that relaunches the screen or returns to a topic picker. These handlers are already long anonymous callbacks. A bare `i` tells the reader nothing, and it reads like a loop counter next to the surrounding preference and counter logic. I want these locals to have a descriptive name so the restart and back-navigation code is easier to scan and review. Behaviour must not change: the same extras, the same call order, the same target activities and the same transitions.

In `practice`, each branch that restarts the screen or leaves it follows similar steps. The review branches commit values such as "click" through `prefsEditor` and set `review`, and each branch builds an Intent named `i`. The target is `practice.class` for restarts, or one of `select_test_topic`, `select_test_sub_topic` or `select_test_sub1_topic` for back navigation. It then calls `finish()` and `startActivity(i)`, followed by `overridePendingTransition` with the slide animations. The same pattern appears inside a `run()` callback and after a database reset that runs `UPDATE questiontable SET ques_att='0';`.

Nothing here is broken. The problem is readability. A single letter in the middle of these nested listeners suggests an index. It also makes it harder to grep for where the activity launches its navigation Intents. I plan to rename each of these locals to `intent` and change the matching `startActivity` argument to the same name. The same cleanup is going into `rand_practice`, where the `onDismiss` parameter `d` becomes `dialogInterface`. These changes are meant to land as one naming pass.

I considered pulling the repeated create, finish, start and animate steps into a helper method, since the code obviously invites it. I am not doing that in this pass. The back-navigation branches use different animations and different targets, and some of them sit behind the interstitial-ad check. A helper would mix a behavioural refactor into what should be a mechanical rename, and it would make the review harder to verify. Keeping this change purely lexical means each branch stays exactly as it reads today.

There are two edge cases to check. First, each renamed local lives in its own block, whether an `if`/`else` branch, a `run()` body or a listener method. I need to confirm that no enclosing scope already declares something called `intent`. A shadowing clash would either fail to compile or, in an anonymous class, quietly hide a field. Second, I have to rename every use inside each block, not only the declaration. A stale `i` would not compile unless some outer `i` happens to be in scope, and in that case it would launch the wrong thing. I will check that no outer `i` exists in these methods. The existing comment explaining why `finish()` comes before `startActivity` refers to the ordering, not the variable name, so it stays as it is.

The call order stays the same in every review branch: commit the preferences, set `review`, create the Intent, `finish()`, `startActivity`, then the transition. That order matters because the new instance reads "review" and "click". The targets and the animation resource pairs also stay the same, `slide_in_left`/`slide_out_left` for restarts and `slide_in_right`/`slide_out_right` for returns. Nothing else in the project should depend on a local variable name, so no other code needs to change.

For verification, a clean compile covers most of the risk. On top of that, a quick instrumented or manual pass should confirm the behaviour. Each review or restart button should relaunch `practice` with the expected "click" value. The reset path should relaunch after clearing `ques_att`. Back navigation with no ad loaded should land on the correct topic selector with the right-slide transition. If these behave as they did before, the rename is complete.